The exclusive-offer bottom sheet's view model still reports analytics through the old per-screen tracking calls of the coupons event manager. That manager is being moved to a smaller set of shared calls with clearer parameter names, and the other coupon screens are moving with it. This view model has to report the same moments: a failed coupon-tagging attempt (no network or an API error), a "More Details" click, and closing the post-unlock sheet. It should send the same values as today, so exclusive-coupon analytics stay consistent with the rest of the coupon flow and the module keeps compiling.

Today `ExclusiveOfferBottomSheetViewModel` calls `NextGenCouponsEventManager` in four places. When coupon tagging fails, both the no-network branch and the error-resource branch call `trackExclusiveCouponLayover` with `isSuccessful = false`, an `errorString`, `fail = true`, the base and exclusive coupon codes and the base error text (each defaulting to "NA"), and `moduleStartTime`. That last argument is really the elapsed time since `startTime`, not a start time. The "More Details" action calls `trackMoreDetailsClick` with an `eventLabel`, a `couponLabel` and `isExclusiveCoupon = true`. The force-close of the unlocked sheet calls `trackPostUnlockClose` with `position = null`.

The event manager is being reshaped around a few generic entry points, and other screens are switching too. `MoreDetailsLayoverListener`, for example, now goes through `trackApplyClick` and `trackCouponDetails` with `eventCategory`, `sectionName`, `couponCode` and `offerData`. The old methods here either go away or no longer line up with the new naming, so this file has to follow. I would rather call the shared methods than keep thin per-screen wrappers in the manager. The point of the rework is that every coupon surface reports through the same parameter vocabulary.

For the layover failure events I keep the method name, rename the arguments and carry the values over one for one. `isSuccessful = false` becomes `isApiFailBottomSheet = false`. `errorString` becomes `apiFailureReason`, which is still "No Netrowk" in one branch and `resource.error?.displayMsg` in the other. `fail = true` becomes `isApiFirstAttempt = true`, and the elapsed-time value moves to `apiLoadTimeInMillis`, a name that finally says what it holds. These booleans pair up by position, and the new names do not obviously mean the same thing as the old ones. I still need to check in the event manager that `isApiFailBottomSheet` and `isApiFirstAttempt` produce the event fields that `isSuccessful` and `fail` used to. The try/catch around each call that logs to `DominosLog` stays as it is.

The "More Details" click becomes `trackCouponDetails`. It keeps "Exclusive Coupon Layover" as the category, "More Details Click" as the action and "Exclusive Offers" as the section. It passes the coupon code and the offer data, and sets `isFromExclusiveCouponBottomSheet = true` in place of `isExclusiveCoupon`. The close of the unlocked sheet becomes `trackExclusiveCouponUnlock` with "Post-Unlock of Exclusive Coupon" and "Close". That sheet only appears after a successful unlock, so `baseCouponErrorText` is null and `isExclusiveCouponUnlocked` is true. The exclusive code is still `getOfferLabel()` of the possibly-null offer data, and the data itself goes in as `exclusiveCouponData`. The old `position = null` argument has no counterpart and is dropped.

Separately, `callCouponTagApi` passes `cmapaignId` to `offersRepository.setExclusiveOfferTaggingPending` on the error path. I am making that parameter a non-null `String`. That probably matches what the repository expects and keeps null campaign ids from being marked as pending. Every caller of `callCouponTagApi` then has to hand in a non-null id, and I still need to check those call sites and decide what to do when the id is missing. The misspelled parameter name is left alone so as not to widen this change.

A test should fake the event manager and drive each path. No network must produce one layover event with the "No Netrowk" reason and the elapsed time. An error resource must mark tagging pending for the given campaign id and send the error's display message. The "More Details" action must send the coupon-details event with the exclusive-sheet flag set after requesting terms. The force-close action must send the unlock event with a null error text and the unlocked flag set, including when `nextGenOffersData` is null.